DelUserMessageTask is hard to read because of misleading names. The field and constructor parameter are spelled "formr", and the boolean returned by the read-all call is named as if it were a list. The names should say what they hold, and behaviour should stay exactly the same.

The task keeps an ObtainMessage in a field named formr and takes it through a constructor parameter of the same name. In execTask it passes that object to UrlConnect.readAllMyMessage and stores the boolean result in resultList. If the result is false, it throws a MobileError with "没有消息,不用删除!". The name formr looks like a typo for form. resultList suggests a collection, but the value is a success flag, so the check that follows reads wrongly.

I'll rename formr to form everywhere in the class: the field, the constructor parameter and the assignment. I'll rename resultList to allRead, which matches what readAllMyMessage reports. The constructor signature's types stay the same, so callers don't need to change, and I should confirm nothing reaches the field directly. The condition, the exception text and the Bundle setup stay as they are. No new test is needed beyond checking that the class still compiles and the error path still fires when the call returns false.